The SDK tests never talk to a backend. They point the SDK at an address where nothing listens and treat a device as registered only when its storage already holds a registration. As a result, registration, synchronisation and the backend's error answers are never exercised. I want the tests to run against a real local backend over HTTPS, with the SDK's certificate pinning left in place. They should cover registering with the PIN the backend sends and refusing a wrong PIN, files the backend deploys arriving on sync, a queued LC message reaching the backend, and a backend that is unavailable or unreachable.

Today `startedSdk()` and the start test call `updateDeviceInfo(7, "http://127.0.0.1:9/", ...)`. The restart test calls `logEvent` on a fresh `SdkCore` with the same address. Nothing answers there, so every test stays on the storage side. The class comment says as much: a registered device is one whose storage holds a registration. The registration listener that `recorder` builds is never fed by a real round trip.

I start a loopback `TelmerexBackend` in `@Before` and stop it in `@After`, and hand its `url()` to every place that used the dead address. The SDK pins its backend's certificates, so a self-signed loopback server would be refused. I could turn validation off, but that would skip the code the SDK really runs. Instead I reach through `engine` to its `backend` field, cast it to `Backend`, and call `setCertificateValidation(true, ...)` with the loopback certificate. Plain reflection on private fields is a bit brittle. I still prefer it to adding a test-only hook to the SDK, and the example class does the same.

The HTTP answers are delivered on the main looper. Under Robolectric that looper does not run unless I drive it. So `next` idles the main looper and then polls the event queue for 20 ms, up to 300 times, and fails with "no event" if nothing comes. Blocking on the queue alone would hang, because the callback would never be posted. `registeredSdk` builds on this. It sends the push token, waits for the registration-initialised OK, asks the backend for the PIN it sent to `USER`, calls `registerToken`, and waits for the registered OK.

The cases I want pinned down are these. A wrong PIN comes back as a "registered" event carrying BACKEND_ERROR, the backend's `WRONG_TOKEN` code and "Wrong registration token", and `isRegistered()` stays false. To be sure the PIN is wrong, I pick "000001" if the real one is "000000", and "000000" otherwise. The right PIN then registers the device. For sync, two deployed files don't show up until `stop()`. After that there is a start event, a done-OK event, and two DEPLOYED files in the order they were deployed. For the LC message, `sendLcMessageToBackend` counts as one file, and the backend sees nothing until the sync runs. Afterwards the backend holds one message whose base64 `data` decodes to the sent text, and the file count is back to zero.

For errors, a backend marked down should give HTTP_ERROR with 503. A stopped backend should give BACKEND_COMMUNICATION_ERROR, and the device must not end up registered. That test stops the backend itself and then `@After` stops it again. I need to check that `stop()` tolerates a second call, or the teardown will fail.

Other code has to follow. The file and LC-message tests that seed a stored registration keep doing so until the plugin part exists, and the class comment should say that. The example class gets the same backend, pinning and register/sync flow. The sync test depends on `stop()` actually triggering a synchronisation, which I'm relying on from the SDK. The backend-side pieces, such as `pinSentTo`, `deploy`, `lcMessagesFrom`, `setDown` and `certificate`, live with the loopback server. I still need to check that `Backend` exposes `setCertificateValidation` in the form I call.